Each of the server-hosted job tests (arena, eclipse, raids, raiders, wanted bounty, substrate devices) repeats the same boilerplate: a temporary folder, a freshly started host, a player lookup, and a stop call at the very end. Any failed assertion skips that final stop and leaves the host running into the next test. I want one shared fixture that starts and always stops the host.

Today every one of these test classes declares a TemporaryFolder rule, calls ExampleHost.start(dir.getRoot()) at the top of its test method, fetches the EntityPlayerMP via host.player(), and often pulls World w from p.field_70170_p. Cleanup is a plain host.stop() as the last statement. That is the flaw: a failing assertEquals or assertTrue throws before the stop, so the server keeps running and may break later tests that share the JVM. Adding try/finally to each method would fix it, but it keeps the duplication and is easy to forget in the next job test.

So I'll add a base class, com.sc.HostJobsBase, that owns the temporary folder and starts the host before each test. It will expose host, p and w as fields the subclasses use under their current names, and it will stop the host in an after-method that runs even when the test throws. Each test class then extends it and loses its rule, start, player and stop lines along with the unused imports. RaidersJobTest keeps its World import because its static spawn helper still takes a World. ArenaJobTest, RaidJobTest and WantedJobTest still fetch their substrate WorldServer through DimensionManager, which is fine. To check the change, I'll run the existing suite and confirm it still passes. Then I'll make one test fail on purpose to confirm the host still gets shut down.